The activity update (PUT) request no longer builds against the reworked user-details API, whose metric settings are now read differently. The request's `distance_unit_type` and `weight_unit_type` parameters must still follow the signed-in user's distance and weight preferences.

Today the URI builder picks KM or MILES by calling `usesMetricDistance()` on `VelratoAppBase.userDetails`, and KG or LBS by calling `usesMetricWeight()`. Related code now reads `isMetric` as a property, and `activeUserId` is handled as a non-Long value that needs `.toLong()` elsewhere. So the user-details class was probably reshaped, and these old calls should be replaced. I switch distance to the `isMetric` property and weight to `isWeightMetric()`. The `act_as_club` parameter keeps using `activeUserId.toString()`, which works whatever the numeric type is.

I keep the two checks separate rather than reusing one `isMetric` for both units, as the coach-client sync does. Folding them together would send wrong weight units to any user with mixed preferences. Other callers of the old methods probably need the same update. A test should build the URI for each combination of distance and weight preference and check both unit parameters.